The student's exam paper list in ExamPaperActivity shows nothing now. The server no longer sends "result" as a flat array. It sends an object that splits papers into incomplete and completed ones. The screen should list both groups again, with each attempted paper's result and marks read correctly.

Right now the success handler calls data.optJSONArray("result") and gives its string to Gson as a List<ExamPaper>. Because "result" is now an object holding "incomplete" and "completed" arrays, optJSONArray probably returns null, and calling toString on it fails. So the list never fills. I will read "result" as a JSONObject and parse the "incomplete" array into the list. Then I parse "completed" with the same type token and append it to the list, so incomplete papers come first. I use getJSONObject/getJSONArray rather than the opt variants, so a malformed reply throws instead of silently giving an empty list. I still need to check that the surrounding catch handles a JSONException.

The new payload also renames fields on each paper. The paper's result can come as "result_omr" or "result_theory", and marks as "obtain_marks". So in ExamPaper I add these as alternate names on the existing @SerializedName annotations, and the adapter stays unchanged. A test should serve both arrays and check that the adapter shows incomplete then completed papers, with the marks filled in for the completed ones.